In the post and page screens, the field holding the "Loading..." dialog is named `progressBar`, yet it is a `ProgressDialog`, not a progress bar. The name misleads anyone reading or editing the loading and dismiss logic, and it could be confused with a real ProgressBar widget. The field's name should match its type in both activities. Behaviour must stay exactly as it is.

In PostView the `ProgressDialog` field is called `progressBar`. It is created in onCreate with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, given the message "Loading...", and shown right away. Two places dismiss it: the retrofit `onFailure` callback, which also hides `contentLayout` and shows `categoryEmptyLayout`, and the WebView client's `onPageFinished`, which first checks `isShowing()`. PageActivity has the same field with the same name and the same three uses, except that its `onFailure` only dismisses the dialog. Renaming the field to `progressDialog` removes the mismatch between name and type, and doing both activities together keeps the two screens consistent.

This is a pure rename, so I touch only the declaration, the creation and `setMessage`/`show` calls, and the dismiss sites in each activity. The theme, the message text, the `isShowing()` guard and the failure handling all stay the same. I still need to search the rest of each class for any other reference to the old name, since a missed one would stop the build. There is no new behaviour for a test to check. A quick manual run should confirm that the dialog still appears and closes both on page load and on failure, including the saved path in PostView.